The main screen's memoized click callbacks for showing and hiding the Units and About panels decide whether to rebuild the callback by calling a static R on the app's resource class, com.fenlaro.geoquiz.R, instead of asking the composer whether the tracked state changed. That call does not belong to the remembering logic around it, so cache invalidation for these callbacks is wrong or does not compile. The four menu callbacks and the units dialog's close action should be invalidated through the composer that owns the cache. While there, give the callbacks' generic invoke methods names that say what each does.

Each callback block on this screen follows one remember pattern. It opens a group on the composer with key 1157296644, computes whether the captured state has changed, reads the cached slot with f(), and builds a new callback only when the state changed or the slot still holds the empty marker from composerCompanion.a() (m_2.a.a() inside the dialog). Today the "changed" step calls com.fenlaro.geoquiz.R(isUnitsShown) or R(isAboutShown). That is a static call on the app's resource class, not on the composer that holds the slot. The same file also uses R.string and R.drawable as resource references, which makes it even clearer that this R is the wrong receiver.

That check should tell whether isUnitsShown or isAboutShown differs from the value the composer recorded last time. Only the composer keeps that record, so the call should be composer1.R(...) in the main body. Inside the dialog lambda it should be dialogComposer.R(...), because there the slot is read from dialogComposer.f(). Using composer1 inside the dialog would compare against the outer composition's slots while reading the cache from the inner one, which mismatches the two. So each site has to use whatever composer it calls f() on. That covers five sites: showUnits, showAbout, hideAbout, hideUnits, and the dialog's close action.

I considered a shared helper that takes the state and returns the cached callback. I prefer fixing the receiver at each site. The pattern is the same everywhere, the local groups stay as they are, and changing the shape would be more risky than the fault calls for.

The local classes ShowUnits, ShowAbout, HideAbout and HideUnits each have a public invoke() that u() forwards to. I am renaming those to showUnits, showAbout, hideAbout and hideUnits so a reader can see what each one does. u() is the method the bf.a_2 interface requires, and it still calls the renamed method and returns j0_2.a, so callers through the interface see nothing different. The methods are declared in local classes, so probably nothing outside this file calls them by name, though I should search to confirm. The close action in the dialog uses HideUnitsAction, which is built with new HideUnitsAction(isUnitsShown), and I am not renaming anything in it.

For edge cases, on the first composition the slot holds the empty marker, so the callback is built whatever R returns. On later compositions the callback is rebuilt only if the state object has changed. HideUnits calls accessHideUnits instead of accessSetUnitsShown(false). I should check that this difference is intended, but I am not changing it here.

A test should show each button's callback staying the same instance across recompositions while the state does not change. It should also show that pressing Units or About sets the matching state to true, and that the About hide callback and the Units dialog's close set it to false. Another check is that a recomposition inside the dialog does not rebuild the close action unless isUnitsShown changes.